Logging in currently puts the phone number, password and third value into the request URL, even though the login calls are POSTs. The password should travel in the request body, not the URL. Logging in, logging in again and background account switching must keep working, and a wrong password must still show the server's message.

Right now `loginV2`, `loginV3` and `loginbg` each start from `getBasicRequestHead(null)` and add `m`, `p` and `c` with `addQueryStringParameter`. They then hand the params to `post` with their own log label. The HTTP method is POST, but all three values, including the password, end up in the query string of the request URL. The fix is to add the same three fields with `addBodyParameter`. They then go in the form body, and the URL, the handler, the response code and the labels stay the same. I am only changing these three methods. I still need to check whether other calls in this class send the password the same way, and whether `getBasicRequestHead` puts anything into the query string.

I don't want to mask or rename the fields. The server has to keep getting `m`, `p` and `c` by those names, so only where they travel changes. I still need to confirm that the loginv2, loginv3 and loginbg endpoints read form-body fields on POST. I also want to check how `addBodyParameter` handles a null `c`.

For the test, I'll record every URL the HTTP stack requests. A default `CookieHandler` is called with each request's URI, so it works for that. I'll drive a real login through `LoginActivity` until `MainFragmentActivity` starts. Then I'll assert that the recorded URLs include a `/api/user/loginbg` request and do not contain the password in the form the stub expects. The existing wrong-password toast test should still pass.